The safe-search filter sheet loses choices. In some cases closing it leaves the old filter saved instead of the new selection. When reopened, the picker often doesn't show the saved value, especially with a non-Spanish interface. The stored filter and the picker should always agree.

In the pause handler, the localized label is mapped to a stored Spanish value such as "Habitualmente". The assignment to Xtudr.getInstance().usuariofilterSafe and the "usuariofilter_safe" SharedPreferences write sit inside the same conditional block as that mapping. When that block's condition fails, nothing is written. The two Analytics events still fire, so listeners refresh against a stale filter. I'll close the block right after the mapping so the value is always persisted. First I need to confirm what `value` holds when the block is skipped; probably the picker's raw selection or "Cualquiera". I'll reword the comment about the events.

When the picker is restored, it calls displayedValues.indexOf(filterSafe). The displayed values are localized labels, but filterSafe holds the Spanish value, so the lookup probably returns -1 outside Spanish. I'll look up the index in a fixed list of stored values: "Cualquiera", "Nunca", "Habitualmente", "Siempre". That list must match the picker's display order, which I need to check. A test should set each stored value under a non-Spanish locale and check the restored index. It should also check that pausing always writes the preference.